In the real-name verification screen, one short name, t, is used for two unrelated things. A field named t records which date field the open picker should fill. A local also named t, inside the method that shows the date dialog, holds a span of about thirty years in milliseconds. The local hides the field, so a reader can easily think the picker bounds depend on which field was clicked, or the reverse. Rename both so that each name says what it holds. The screen must behave exactly as it does now.

At present showDateDailog declares a local long t equal to 30 * 365 * 24 * 60 * 60 * 1000L. The int part comes to 946,080,000, which still fits in an int, and the final 1000L turns the result into a long of roughly thirty 365-day years in milliseconds. That value sets the picker limits: the minimum is 1 - t and the maximum is System.currentTimeMillis() + t. The class also has a field int t, starting at 0. The click handler sets it to 1, 2 or 3 for the start date, end date and birth date, and onDateSet reads it to choose which text view receives the picked date. Inside showDateDailog the local hides the field. The existing comment even has to point out that the local shadows the field.

Nothing is broken. The trouble is readability: one letter names a millisecond span in one spot and a selector in another, and the two are easy to confuse. I will name the local thirtyYears and the field dateField. Those names say what each holds, so the shadowing comment is no longer needed and the other comments read correctly once they use the new name.

I considered turning the selector into an enum or named constants. That would touch more code than this needs, so for now I only rename and keep the plain int values 1, 2 and 3. I also leave the order in onClick unchanged: showDateDailog runs first and the selector is set right after. The comment explains why this works: the field is only read in onDateSet, after the user confirms. I leave the arithmetic alone too, since the order of multiplication keeps the int part within range. Writing the whole expression as a long would give the same value anyway.

Every reference has to move in the same change: the three assignments in onClick, the three comparisons in onDateSet, the declaration near the end of the class, and both uses of the local in the builder. The field is package-private, so other classes in the same package could refer to t. I still need to search the project for any such outside use before renaming. If I miss a reference, the build should fail rather than quietly pick up the wrong t, because once the local is renamed nothing else called t remains in the method.

A test, or at least a manual check, should confirm that each of the three date fields is filled when it was the one clicked. It should also check that a date-set event arriving while the selector is still 0 changes no field, and that the picker range is unchanged, from about thirty years before 1970 to about thirty years after the current time.